The `initView()` methods in our activities, including the register/forget-password screen, are cluttered with an explicit cast on every `find(R.id...)` call, such as `(TextView)`, `(EditText)`, `(LinearLayout)` and `(RadioGroup)`. This boilerplate repeats across many screens and adds noise without saying anything new, since the field's type already states it. Each lookup should assign straight to its typed field, uniformly across all activities, with no change in screen behaviour.

Right now every view lookup in `initView()` wraps `find(...)` in a cast to the field's type. Examples are `mEtPhone`, `mTvGetCode`, `mLlpw1` and `mRgRander` on this screen. Other activities do the same, sometimes with extra parentheses around the whole cast expression. That is probably because `find` hands back a general view type, so each caller has to narrow it by hand. The information is duplicated: the declared field type already says what the view is.

The cleanest fix is for `find` to infer its return type from the assignment target, so callers just write `mEtPhone = find(R.id.et_regandforget_phonenum)`. I still need to confirm the base class's `find` signature supports this, or make it do so. I prefer this to swapping in raw `findViewById`, which leaves the same cast noise in place. It also keeps the change mechanical across every subclass instead of reworking how views are bound.

Inference only helps in assignment or similar target-typed contexts. Any place that calls a method directly on `find(...)` without assigning it first would still need a cast or an explicit type argument, so I should check for those. A layout whose view type doesn't match the field still fails at runtime with a class-cast error at the same point. That behaviour doesn't change, and I shouldn't pretend it does.

Every activity extending the base class gets the same treatment: enterprise certification, login, report, corp circle, settings, members, the login activity, web activity and others. The real test is that the project compiles. After that, opening each screen should still work, including the registration path with `type` 1, where `mLlpw2` is hidden.